Exporting a person's data to a FHIR bundle has two problems. An agent whose first spec profile is 0 gets no device resource at all. The PUT request URL also puts "1-" before the resource id, so it does not match the fullUrl. Because of this, a repeat export creates new resources instead of updating the existing ones. Every agent should get a device, and every PUT should address the resource by its own id.

At present buildAgentDevice reads only the first spec profile. When that profile is 0 it sets dev to null and returns null. For any other value it fills in identifiers, model and manufacturer, and it sets a device type only when the profile falls in 0x1000–0x1048 or 0x1068–0x1082. I drop the zero special case so that every agent gets a populated Device. I keep the block that already holds that logic, so the type-range checks stay as they are. A profile of 0 lies outside both ranges, so it simply leaves the type unset, the same as any other unlisted profile. An empty profile list still throws. Callers that guarded against a null device probably need a look, and the javadoc has to stop promising null.

In the bundle loop, fullUrl is baseUrl plus name/id, but the request URL is name + "/1-" + id. A PUT to that address lands on a different id than the resource carries, so repeat exports never update the earlier resource. I make the request URL name + "/" + id so it uses the same id as fullUrl. The test should check that every non-Observation entry's request URL equals its resource name + "/" + id part.